The news feed tests carry job labels such as "E1" and "E5" in their Javadoc comments. These labels point to a job numbering that no longer means anything to readers of the tests. The comments should describe what each test checks, with no stale references, so the documentation stays clear.

The class Javadoc on NewsFeedTest says it covers "jobs E1, E5". The comment on moreNewsLoadsTheNextPage starts with "E1:", and the comment on theWelcomeCardOpensHowItWorksOnce starts with "E5:". These tags tie the tests to an external job list. That list is probably being dropped or renumbered. A reader who meets "E5" has nothing to look up. I could keep the tags and add a glossary, but that keeps a second source of truth alive. Stripping them is simpler, and each sentence already describes the behaviour it covers.

This is a comment-only edit. Test names, assertions and behaviour stay the same. Where a tag opens a sentence, I remove it and capitalise the next word unless it is quoted, so "the welcome card" becomes "The welcome card". I should still search the other test classes for similar "E<number>" labels so the cleanup is consistent. No new test is needed.